The navigator needs a local whose default value is "none", but no factory kind produces that today. Kind 10 is documented as returning null, yet it falls to the default branch and returns an icon. Kind 10 should yield null so the navigator's local starts empty.

Right now `IconFactory.get()` has no branch for kind 10, so it drops into the default branch and returns an icon. That contradicts the method's own doc, which already says kinds 10 and 14 return null and that callers must accept null. The same doc also lists 10 among the kinds no file creates. I'm adding a `NullHolder` whose `instance` is an `EmptyHolder` built from `new IconFactory(10)`. That holder is the navigator's local, so it needs kind 10 to give "no value" rather than a stray icon. Special-casing the default branch would be the wrong fix, because every other unlisted value, negatives included, should still produce an icon.

So I'll give kind 10 an explicit case that returns null, and drop 10 from the uncalled-kinds sentence in the doc. The new case also reads `NullHolder.instance` into a local it never uses. Why that read is needed is unclear to me, so it wants a closer look before I rely on it. The `UncalledIconFactoryKinds` listing probably still includes 10 and needs checking too. A test should pin down that `new IconFactory(10).get()` returns null. It should also check that kind 14 still returns null, that kind 11 still returns `e29.a`, and that an unlisted value such as a negative still returns an icon.